A push with the geofence template never takes effect. A payload whose "d.geoData" names a place should be held while that geofence is registered, then shown as a plain text notification once the device enters the place. Today nothing is registered and nothing is shown, at receipt or later, so location-triggered notices such as "your pickup point is near" never reach the user. The behaviour should be covered end to end by a test.

Today NotificationViewBuilderFactory.build has no case for GeofenceNotificationData, so it falls through to null. That means "no view shows this", and nothing else happens on this path: no geofence is registered and no view is built. GeofenceNotificationData also lists geoData as a required parameter. So when the held payload comes back through the transition service, probably without "d.geoData", it fails hasRequiredParameters and cannot be built for display either way.

I want one data type with two phases, told apart by whether geoData is present. geoData moves to a new optional-parameter enum, the required enum becomes empty, and initializeOptionalParameters is handed the optional enum class. In the factory, a GeofenceNotificationData without geoData is shown through TextNotificationView. One with geoData has its intent passed to GeofenceParameterDataBuilder.build and NotificationGeofenceActivity.addGeofencesHandler, and the factory still returns null because nothing should appear yet. I could add a separate data class for the returned payload, but the factory is already where the decision "show or not" is made, and null already carries the right meaning. One edge case is that a geofence push sent without geoData at all is now shown immediately as text. I accept that, since it names no place to wait for. I update the doc comment to say null also covers data held "now".

The test should pin down that receiving the push shows nothing. It should find a service PendingIntent aimed at NotificationGeofenceTransition whose saved intent carries the original push as "pintent" and "exist" as geoTemplate. Once the enter-transition extras are added, that intent should produce the text notification.